The universe screen's view model, like the topic and techo template screens, types its list items as a separate ItemViewModel2 class instead of the mvvmhabit framework's base ItemViewModel that the rest of the item architecture builds on. Two parallel base types for the same role make casts, item bindings and observable lists harder to keep consistent across screens. The universe view model should work with the framework's ItemViewModel throughout: in its item bindings, list lookups, ad placeholder handling and favourite or vote updates. Layout selection, ad placement and state updates must behave exactly as before.

Today the universe view model imports ItemViewModel2 and leans on it everywhere it touches list items. The three ItemBinding lambdas for stickers, templates and emoji cast each item to ItemViewModel2 and pick the ad layout when String.valueOf(getItemType()) equals "ad". The ad placeholder added to templateItems is an AdItemViewModel2 held in an ItemViewModel2 variable and tagged with multiItemType("ad"). Each real template row is a UniverseItemViewModel tagged with its id. The favourite, vote and ad-view update methods fetch an element by position, cast it to ItemViewModel2, and then narrow it with an instanceof check.

The need comes from having two base item types. The topic and techo template view models, and the generated FragmentUniverseBindingImpl, are moving their lists and bindings to me.goldze.mvvmhabit.base.ItemViewModel in the same change. If this file kept casting to ItemViewModel2, the universe screen would be the one place still assuming the other type. That is how the two drift apart. It is also how a cast could start failing at runtime when an item extends one type and not the other.

Another way is to keep the ItemViewModel2 name and have it extend the framework class. I prefer to use ItemViewModel directly. Every call site here only needs multiItemType, getItemType and an instanceof check against a concrete subclass. An extra layer whose name says nothing adds no value. So I swap the import and replace every cast and declaration. The narrowing checks against AdItemViewModel2, AdItemViewModel, UniverseItemViewModel and UniverseMediaItemViewModel stay as they are, so each branch still reaches the same code.

This only compiles if ItemViewModel itself provides multiItemType and getItemType, and I still need to confirm that. AdItemViewModel2, UniverseItemViewModel and UniverseMediaItemViewModel probably have to extend ItemViewModel for the assignments to type-check. The same goes for whatever AdItemViewModel extends in updateBannerAdView, and for every item placed in stickerItems, emojiItems and templateItems. Those classes are changed elsewhere. Before I finish, I want to confirm each one, because any element left on the old hierarchy would throw a ClassCastException in a binding lambda. The category and topic lists use fixed ItemBinding.of(BR.viewModel, ...) bindings with no cast, so they need nothing.

Some edge cases must keep their behaviour. getItemType holds a template id for normal rows and the string "ad" for placeholders. The String.valueOf comparison means a numeric id never selects the ad layout, and that must still hold. The position guards are unchanged. Most methods return on a negative index or one at or past the list size. The favourite-restore switch for stickers and emoji only checks the upper bound. The favourite state restored when returning to a tab with items already loaded also still goes through checkFavorite and checkStatus(true). I am changing none of these conditions, only the static type the items are read as.

A test should pin down the visible behaviour. The template, sticker and emoji bindings should pick the ad layout only for items tagged "ad". updateTemplateAdView should set adView on the AdItemViewModel2 at the given position and ignore positions out of range. afterTemplateFavorite and afterTemplateVote should update only a UniverseItemViewModel. Populating each list and rebinding should raise no ClassCastException, which is the real risk in this switch. A full build that also compiles the generated binding classes is the first check that every list now holds the same base type.